The registration test in the user activity suite stops once a freshly registered account logs in and its member id is stored. It never checks that this account is usable anywhere else in the app. In particular, nothing verifies that a thread the new account posts actually appears in its forum, credited to the name it registered with. Extend that test so a just-registered user publishes a thread in a forum and the thread then shows in that forum's topic list under the user's own name. That gives end-to-end coverage from sign-up to visible content.

Right now the registration scenario ends by logging in as the new account. It waits until the login screen finishes, then checks for the "登录成功" toast and that `member_uid` in prefs is "7". The local server is seeded in `startServer` with only a `users` array holding accounts 5 and 6. The account under test is the one created during the test, so it has no seeded record. What I want is proof that the identity built by registration carries through to community features: the session the app holds after login, and the author name the server records.

To reach a forum, the fake server probably needs something to answer the forum listing route for fid 1. So I am adding a `forumdisplay` array with a single `{'id': '1'}` entry next to `users` in the seed JSON. I am keeping it minimal because the thread should come from the test itself, not from seed data. This means the user arrays are now followed by a comma instead of closing the object.

After the login I build `PublishTopicActivity` with an Intent carrying `fid` "1". I fill `etTitle` and `etContent` through the existing `touch` helper, tap `tvPublish`, and wait with `ServerReplies.until` until the activity finishes. Then I build `TopicsActivity` for the same fid and take its `list_view`. I am not asserting on the publish screen's toast. The point is that the post really lands and can be read back through the normal listing path.

The list loads asynchronously, so I first wait until `Finger.shownTexts(list)` contains the title. Only then do I assert the stricter "新人报到;shu;". The joined text format places the author right after the title, and "shu" is probably the name registered earlier in this test. This split avoids a timing race, and a failure still shows what the list actually rendered, which is why the shown texts double as the assertion message. That needs `assertTrue`, `Intent` and `ListView` imports plus the two community activity classes. The test should pin the author to the registered name, not to one of the seeded users. It should also check that publishing uses the new login rather than a stale one.